Many Robolectric test classes each carry their own private copy of the same `map(Object...)` key-value helper for building `Map<String, Object>` fixtures. The helper should live in one shared place that all these tests use, so that changing or fixing it happens once instead of in every file.

In PrinterMigrationTest, and in the other test classes that change with it (BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest, StoreFrontJobsTest), there is an identical private static `map(Object... kv)` near the bottom of the class. It builds a HashMap by walking the arguments in steps of two, casting each even entry to String and using the next one as the value. Keeping eleven copies in step is the real problem. I'll move it into a shared test utility, `com.elnevia.pos.TestSupport`, and bring it in with a static import, so every call site stays `map(...)` and needs no edits.

An abstract base test class would also work, but a static helper is less intrusive. It leaves each runner and inheritance tree alone, and the test packages differ widely. The shared version should behave exactly like the current one, including the unchecked String cast and the `kv[i + 1]` read, which throws if the argument count is odd. Once the local copy is gone, the `java.util.HashMap` import becomes unused here and should go, while `Map` is probably still used elsewhere in the class. In BusinessSettingsTest the HashMap import may still be needed, so I'll check it. Correctness is shown by the existing tests still compiling and passing.